Every callback passed to ApiClient.submitJson has to override methods called onSuccess3 and onFinished3. The trailing "3" means nothing to anyone reading or writing these callbacks, and it makes new callers guess the names. I want the callback methods to be plain onSuccess and onFinished, used the same way in every activity, adapter, helper and test. Each callback should still do exactly what it does now, so loading dialogs close and refresh layouts stop as they do today.

Today the anonymous ApiClient.ResponseCallback instances in ProductActivity override onSuccess3 and onFinished3. These include the GoodsClass category load and the refresh and load-more product queries. onSuccess3 parses the response, and onFinished3 dismisses the LoadingDialog or calls endRefreshing or endLoadingMore on the refresh layout. The same pattern appears in many other places: the payment activities, the order and pay lists, the adapters, UserInfoLoader, SmsSender, HomeActivity and the ApiClient test. The "3" suffix is unclear and carries no meaning, so the callback contract is harder to read than it needs to be.

I could add onSuccess and onFinished beside the old names and have one delegate to the other. That would leave two ways to spell the same thing indefinitely. Every implementer lives in this project and every override carries @Override, so a straight rename is cleaner. The compiler will flag any implementer I miss once the declaration in ApiClient.ResponseCallback changes. I still need to look at that declaration and at the places inside ApiClient that invoke the methods, and rename those along with the overrides. Any other callback methods on the interface stay as they are. The method bodies do not change. This matters for the subtle cases, such as the early return in the category load when categories is already populated, the answered flag in UserInfoLoader, and SmsSender calling callback.onError from its finish hook.

For tests, ApiClientTest's callback gets the new names. It should keep pinning down two things: that onSuccess receives the parsed response object, and that onFinished runs after the request, so the received and finished fields are both set.